The information view model is hard to read because of throwaway temporaries. A page number is stored in a local before going into a config map. Each network request is kept in a variable that is only awaited on the next line. Parsed results sit in one-letter names that are used once. A copy of `nameKey` exists only to be printed. The same kind of clutter shows up in other screens and helpers. I want this code tidied so each request reads as one step. Behaviour must not change: the same parameters, the same callbacks, and the same empty-list fallback on failure.

Right now `init` declares `val page1:Int=1` in each branch and then writes it into `videoConfig` or `toolsConfig` under "pageIndex". The "-1" branch reuses that one local for both maps. The loaders all follow one shape. They build a request with `Post<String>(url, null) { ... }` or `Get<String>(url, null)`, store it in `a`, await it into `result`, parse with `JsonHelper.getList` into `t`, and pass `t ?: ArrayList()` to the callback. The video loader also copies `nameKey` into `temp` only so it can print it. `getLabelName` collects its answer in a variable named `t`.

None of these locals carries meaning. Most are assigned once and read once, right away. For the reader, they make each request look like several separate steps when it is one call awaited in place. The one-letter names also hide what the values are. Nothing is broken. The need is readability, in step with the same kind of cleanup elsewhere in the codebase: redundant casts, and lambdas that copy `it` into a local.

My approach is to inline rather than rename. `.await()` chains straight onto the request builder, and the result is named `result`. `JsonHelper.getList(result) ?: ArrayList()` goes straight into `call`, and `println(nameKey)` replaces the copy. The literal `1` replaces `page1`. That still stores an `Int` in the maps, so the later `toString().toInt()` reads are unaffected. I could have kept the request variables under better names, but they are used only once, so chaining is clearer. In `getLabelName` the accumulator is still needed, so there I just rename `t` to `name`.

The edge cases are about keeping behaviour exactly as it is. The empty-list fallback has to stay in two places. One is the elvis on a null parse. The other is the `.catch { call(ArrayList()) }` on the scope for a failed request, so the caller always hears back. The "-1" branch has to keep resetting both configs and both lists. The prints in the video loaders stay, because output would otherwise change. `getLabelName` walks every label without stopping, so the last match wins, and it returns "" when none match. A plain rename keeps both. `loadLabels` keeps its `result.length > 0` check and its parse exactly as they are.

The other changes belong to the same cleanup and should be reviewed together. In `Config`, the `as String` casts after `decryptString` and `encryptString` go away, as does the comment that described that cast. The same cast goes in the feedback screen. In the home fragment, the banners lambda gets a named parameter in place of a copied `Data`. The website screen drops a duplicate `MatchResult` variable and a needless `toString()`. The game item relies on the smart cast after `is TextView`. Dropping those casts probably assumes the security helpers already return `String`. That still needs a look, because otherwise those sites stop compiling.

Tests should pin down that nothing observable moved. After `init` for "0", "1" and "-1", the right maps should hold "pageIndex" as the integer 1 and "nameKey" as empty, and the right lists should be new and empty. Each paged loader should send the same parameters: "pageIndex", "pageSize", "nameKey" and "sk", and "lid" for the label query. Each should call back with the parsed list on success. It should call back with an empty list both when parsing yields null and when the request throws. `getLabelName` should return the matching "LabelName", the last one if several match, and "" for an unknown id.